HBBaseActivity declares its lifecycle overrides (onCreate, onNewIntent, onStart, onRestart, onResume, onPause, onStop, onActivityResult) as public, which is wider than the platform Activity declares them. Activities built on it are expected to override these callbacks as protected, the way the app's other activity bases do, and the wider access makes that a compile error. The base should expose the same access as the framework. Its logging and result handling must not change.

Right now HBBaseActivity overrides each lifecycle callback and widens it to public. Java allows this, but any subclass must then keep it public, because an override cannot narrow access. The platform Activity declares these methods protected, and the newer activity bases in the project, such as BaseActivity and SingleActivity, already override onCreate and onDestroy as protected. An activity that overrides onResume or onActivityResult the conventional protected way on top of HBBaseActivity fails to compile. The public signatures also let any outside class call onPause() or onActivityResult() directly, which the framework never meant to allow. Probably some activity, perhaps MainActivity, which receives search results in onActivityResult, is hitting this or will.

I'll change only the modifiers to protected. The bodies stay exactly as they are: the super calls, the "my11-HBBaseActivity" log lines, and the null check on data in onActivityResult. I considered making every subclass public instead, but that spreads the wider access further and still differs from the framework. The risk runs the other way. Any subclass that currently overrides one of these as public stays valid, because widening is allowed. Any code outside the class hierarchy and its package that calls these methods directly will stop compiling, so I still need to search the project for such calls before changing this. There is no behavioural test to write. The real check is that the whole project builds, and that a subclass overriding these callbacks as protected compiles and still logs through the base.